The video test today stops once the Vimeo player's WebView has loaded the expected page. It never checks that the player can be left. The test should also confirm that the player's close button is labelled "Close" for accessibility and that tapping it actually closes the player screen.

Right now VideoTest waits until the first shown WebView's last loaded URL equals the expected page, and then it ends. Nothing covers how the member gets out of the player. A close button that has no accessible label, or that does nothing when tapped, would pass unnoticed. I'll extend the same test instead of starting a new one. The player activity is already up at that point, so the check costs little and runs in the state a real user would be in.

I'll look up R.id.close_button on the video activity and assert that its content description equals the app's R.string.close text. Comparing against the resource rather than a hard-coded "Close" keeps the test working under localisation. Then I click the button, let the main looper run with SignIn.idle(), and assert that video.isFinishing(). That requires importing assertTrue. Before closing, I'll print the shown texts so a failure is easier to diagnose.